On the profile screen's likes list, a row can keep the verified-user badge from a post it showed earlier. After one liked post is unliked and the list shifts, the remaining post shows the badge even though its author is not verified. Rows should show the badge only when the post they now display has a verified author. A wrong badge is misleading to users.

In PostImgHolder the verify badge is set only inside the checks for a non-null getUserVerify(). Nothing clears ico_verify beforehand, so a recycled row that earlier showed a verified post keeps the check-circle drawable. The date view has the same problem: when getCreate_at() is null, date_gmt keeps its old text. I want to clear the badge with setImageDrawable(null) before those checks and set the date to an empty string in an else branch. I prefer resetting each field at the top of bind over trying to work out which previous state a recycled row had. The like-button colours in the click handler are also swapped: the already-liked branch sets the accent look, so it should be flipped to match the new state.

In ProfileTest I mark the liked post "p3" with userVerify true and leave "p4" without the flag. I then unlike "p3" so that "Otra" moves into row 0, and assert that row 0's ico_verify drawable is null. That pins the recycle case, where a row that held the verified post's badge must drop it. The like colours and the cleared title and date are probably best checked in the other test files.